ConversationRepository's public methods (the "likes me" list and unread count, marking likes as read, replying to a like, my likes, recent visitors) declare their return type as `e`, imported from `io.reactivex`. It is unclear what `e` is. It does not read as RxJava's stream type, and callers cannot work with it as an ordinary RxJava stream. These methods should expose RxJava's standard `Observable<DataResponse<T>>` so the repository builds against the RxJava library and callers can chain normal operators. The requests and the data they return should stay the same.

Today every public method in ConversationRepository builds a proto from its arguments and passes it to the private helper `newCall`. That helper hands the `ProtoAsyncCall` to `CallObservables.from`. All of these signatures, and the helper's, use a type named `e` imported from `io.reactivex`. Its meaning is unclear. The javadoc on `newCall` says this is where a call "becomes an observable stream", so the intended type is plainly RxJava's `Observable`.

The fix is to import `io.reactivex.Observable` and use `Observable<DataResponse<T>>` on all seven public methods and on `newCall`. I could pick another RxJava type such as `Single` or `Flowable`, but that would change the contract and need conversion operators. The helper's own description points to `Observable`, and probably `CallObservables.from` already returns one. I still need to check its declared return type, because if it differs, this file won't compile.

Behaviour has to stay the same. The page numbers still go unchecked into `QueryLikeMeUsersProto`, `QueryLikeUsersProto` and `QueryVisitorsProto`. The uid still goes into `HideToUidHeartProto`. The two `updateFavorMeRead` overloads still differ only in passing the caller's id list or building `UpdateLikeMeReadProto` with no ids. I change only the declared types, not the protos or their arguments.

Callers that store these results in variables or fields typed as `e` need updating to `Observable`. I also need to look at other repositories extending BaseRepository, since they probably use the same unclear name. A test should pin down that each public method returns an `Observable` emitting the `DataResponse` produced by its proto. It should also check that both `updateFavorMeRead` overloads still build their protos as before, one with the caller's ids unchanged and one with none.